When the statistics window is open, it goes stale after a speed update and only catches up once a text is finished. Both moments should reload the open statistics the same way, so the window always shows current figures while someone types.

The update method at the first site calls updateSpeedIfNeeded and repaints speedGraph. If statsWindow is non-null and visible, it then queues a ToolbarRefreshTask on the event queue. The finished-text path, just before the countdown logic, queues a ToolbarRedrawTask under the same visibility check. The class that reloads the statistics is probably ToolbarRedrawTask, and its toolbar-sounding name sits very close to ToolbarRefreshTask. That closeness likely caused the mix-up, so the speed path refreshes the toolbar and never reloads the statistics.

I could make ToolbarRefreshTask also reload the statistics. That would mix two jobs and leave the confusing names in place. Instead I rename ToolbarRedrawTask to StatsReloadTask and use it at both sites. Any other references to the old name need updating, and I should check whether ToolbarRefreshTask is still used anywhere. A test should pin down two things. With the statistics window visible, the speed update path reloads its contents. When the window is null or hidden, no reload is queued.